The RxJava request chains in the message presenter call methods and a scheduler through unclear single-letter names, so nobody can tell which scheduler runs which step. They should read as ordinary RxJava calls with the same threading as today, so the code is easy to review and maintain.

Both requests, loading the message list and posting a message as read, are chained as `.b(h.g.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ...Subscriber(this))`. The same overloaded `a` apparently means two different things in one chain. The main-thread argument and the subscriber argument suggest the chain is subscribeOn with a background scheduler, then observeOn the main thread, then subscribe. `h.g.a_2.b()` is probably the IO scheduler. I'll spell those out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and keep the same order.

I keep the subscribers and the assignments to `listSubscription` and `readSubscription`, since the comment says stop cancels only the latest list load. I still need to confirm both fields are declared as `rx.Subscription`. I use the fully qualified `Schedulers` rather than adding an import, which matches the surrounding presenters. A test should check that the subscriber callbacks arrive on the main thread and that stop unsubscribes the latest list request.